The drag-and-drop grid code is hard to follow because many names say something other than what the code does. The grid scrolls vertically while dragging: the upper hit area scrolls toward the top and the lower one toward the bottom. Yet the methods and flags for this are named left and right. Local names still talk about "sessions" and "text writers" where they hold the open document, its page list and a file extractor. The drag-view positioning parameters are labelled as widths and sizes. Names should match behaviour so that maintainers don't misread the drag code. Nothing the user sees should change.

The grid view's auto-scroll support is a small inner AutoScroller holding two booleans, scrollingLeft and scrollingRight, plus a running flag and a lock. The grid's public scrollLeft and scrollRight delegate to it. The scroll loop calls owner.smoothScrollBy with a negative scrollStep when scrollingLeft is set and a positive one when scrollingRight is set. It reschedules itself while either flag is on. The caller decides direction purely by the vertical touch point: at or above the hit-area height it calls scrollLeft, and near the bottom edge it calls scrollRight. For a vertical GridView, smoothScrollBy probably takes a distance and a duration, so these calls move the list up and down. "Left" and "right" are simply the wrong words, and a reader has to work that out every time.

The drop handling has the same problem on a smaller scale. In the reorder and drop-after-last branches, the open document is held in a variable named sessionInfo and its DocumentPages in one named sessionMaker. In the move-to-another-document path, the files being moved sit in dFile and the FileTextExtractor is called textWriter. moveDragView names its five ints itemWidth, itemHeight, dx, dy and imageSize, then passes them straight through to dragView.updatePosition. I'll check updatePosition's own parameter names. I expect they describe an item's bounds and its position, and I want the grid's signature to mirror them.

I'm choosing a pure rename rather than anything structural. One alternative would be to collapse AutoScroller's two booleans into a single signed direction. That would be tidier, but it alters the locking and scheduling logic, and I don't want to touch it in a naming pass. Another alternative would be to keep the old public method names and add aliases. That would keep the misleading names alive, so I'll rename the public scrollLeft and scrollRight on the grid to scrollUp and scrollDown outright. The smoothScrollBy arguments, the running guard, the synchronized blocks and the stopScrolling path stay exactly as they are, apart from the flag names. I'll also update the postRunner comment so it names the new methods.

Because those grid methods are public, every caller must move with them. The drag helper's hit-area logic calls them, and I'll update both the calls and its explanatory comment. I'll search the project for any other references to scrollLeft and scrollRight on the grid or AutoScroller. The same cleanup also covers nearby names in other files. The drag helper's beginDrag parameter becomes info, and setEventDeletage on the drag view gets its spelling fixed, along with its one call site in the main activity. The sync task constructor takes descriptive parameter names, and the finishTask parameters become result. None of these changes alters a value or a branch.

The edge cases are mostly about not changing behaviour by accident. In the scroll loop, the up branch must keep the negative step and the down branch the positive one. The mutually exclusive assignments in scrollUp and scrollDown must stay paired correctly, because swapping one would reverse drag scrolling. The drop-after-last branch must still compute the target index from the same DocumentPages instance it moves items in. The cross-document move must still call reload and save on the pages, then save on the extractor, only after the target output directory exists.

A test should pin down the direction mapping. A drag point inside the top hit area should lead to a negative scroll step, and one inside the bottom hit area to a positive step. A point in between should clear both flags and let the loop stop. A second test can check that repeated scrollUp or scrollDown calls during one drag do not start parallel loops, and that reordering and dropping after the last item still mark the document modified when the move succeeds.